An action's array field marked with @Request but given no name is never bound: it looks up a parameter with an empty name instead of the field's name, unlike scalar fields. Array fields should follow the same naming rule, and applications should be able to use their own validator during binding.

In bindRequestParameters the parameter name comes from ann.name(). Only the non-array branch falls back to field.getName() when that name is empty. The array branch calls req.getParameterValues with the empty name, so it finds nothing. Because validation runs before binding, a @Required array field probably fails every time, and an optional one stays unset. The fix is to resolve the fallback once, right after reading the annotation and before the branch on isArray. That covers arrays, FileItem fields and plain strings alike, and the comment about arrays gets updated to match. An explicit name must still take precedence.

While I'm here, I'll stop constructing DefaultValidator directly. Instead I'll obtain an IValidator from an overridable factory method so a subclass can plug in different rules. That method has to exist and by default probably returns a DefaultValidator, so nothing changes for apps that don't override it. Tests should pin down three things: an unnamed array field binds from its field-name parameter, explicitly named arrays and unnamed scalars still behave as before, and an overridden validator is the one that gets called.